The index screen is out of step with the rest of the app. Location now goes through the Baidu-based helper that the map screen and the city picker use, but this screen still builds against the old location classes and their success callback. It also still calls the event tracker, the news list adapter and the "more functions" popup by names those classes no longer use. The index screen needs to build and behave as before. It should locate the city once and reload, record taps on weather, city picker and menu items, show news with its header and footer, and open the popup from the more button.

Today the fragment imports LocationCallback, LocationInfo and LocationProvider from the location.core package. locateCity builds a LocationProvider with a callback whose success method is onSuccess. Taps are recorded through EventTracker.onEvent with ids from EventIds. The news adapter is driven through short methods: a for both the data and the header, b for the footer, and e for reading items back on a tap. The popup gets its listener through setMenuActionListener and is opened with show(mAnchor, 2, 0).

Location now lives in location.baidu. The map presenter and the city data loader both build a LocationHelper and implement onLocated and onError(Error). This fragment still names the old package, the old class and onSuccess, so it no longer lines up with the code the rest of the app shares. The other calls drift the same way. The tracker's entry point is now track. The adapter exposes setNewData, addHeaderView, addFooterView and getData, which I still need to confirm on NewsListAdapter's base class. The popup takes its listener through setListener while keeping the MenuActionListener interface.

I'd rather fix the call sites in place than keep a thin location.core wrapper around the Baidu client. One location implementation is easier to reason about, and the map and city picker already use it directly. Everything else in the fragment stays as it is. The order in the result handler (showWeather, setNewData, showBanners, then the ads post) keeps its comment about the spinner, and the request codes 1, 2 and 11 stay untouched. The popup is the awkward one. Its display call becomes a(mAnchor, 2, 0, 0, 0). The name a is unclear, and I'm only matching what MoreFunctionPopup exposes. I need to check that the two extra zeros, probably offsets, leave the popup where show(mAnchor, 2, 0) used to put it.

LocationHelper's constructor takes a continuous flag. With it set, the client is asked to locate every 5000 ms; without it, the scan span is 0. The index screen only needs one fix, so a one-shot locate fits, and the callback should still stop the helper on the first fix as its comment says, so later fixes cannot trigger more reloads. LocationHelper reports success only for network-located fixes and sends every other fix type to onError with a "定位失败" error. The fragment's error override therefore has to exist with the onError(Error) signature and must leave the screen usable when location fails. The item-click handler indexes getData() with the tapped position while the header sits inside the adapter. I keep that indexing as it was, but it deserves a look to confirm the position and data index line up.

I also need to check that LocationCallback and LocationInfo in location.baidu exist with getCity. Any other screen still using LocationProvider, onSuccess or EventTracker.onEvent will need the same treatment. The ids used here, CLICK_WEATHER, CLICK_CITY_PICKER, MENU_ADD_CAR and MENU_MY_CAR, are defined in EventIds.

A test should feed the callback a fix carrying a city. It should check that the city is set and the reload runs once, and that a second fix does nothing more. It should also push a failed fix and check the screen survives. It should confirm the news list shows the header, the items and the footer, and that tapping an item opens NewsWebViewActivity with the matching NewsInfo. Finally, it should check that taps record "click_weather", "click_city_picker", "menu_add_car" and "menu_my_car" through the tracker.